The commodity detail screen fills its header views using cast-based `findViewById(...) as ImageView/TextView` lookups. This style no longer fits the generic `findViewById` signature in current Android SDKs, and it clutters the code. The header binding should use typed lookups and behave exactly as it does now.

In `CommodityDetailActivity`, the header binding calls `findViewById` on `headViewPicture` and `headViewDetail` and casts each result with `as ImageView` or `as TextView`. The results feed Glide's `into`, then set the name, the babaCurrency string and the detail text. Newer SDKs declare `findViewById` as generic, so the cast form is probably ambiguous or triggers warnings under Kotlin inference. Passing the type argument directly (`findViewById<ImageView>`, `findViewById<TextView>`) resolves that and removes the parentheses.

I am not using view binding or synthetic imports. That would need build and layout changes, and this is meant to stay a local cleanup. Behaviour should not change: a missing id still fails at runtime, as the unsafe casts do today. The `data?.` null handling stays untouched, and so does the header ordering at positions 0 and 1. A test should check that the name, currency and detail text, plus the picture, still appear after loading.